In the charge application screen, a loading dialog can stay on screen after a request for card info, pile-join or customer info comes back with an error. This blocks the user even though the request has finished. The dialog should close whenever its response arrives, whether the request succeeded or failed.

In ChargeApplyPresenter, the response handlers for cardInfoTag, pileJoinTag and customerInfoTag first check the tag. They then call ViewUtils.isResponseError and return early on error. For the two button paths that early return only calls setCardBtnStatus(3) or setApplyBtnStatus(3). The customer-info handler even carries a comment saying it returns without dismissing the dialog opened in showActivityUserName. So on the error path nothing closes the loading dialog. The success path probably closes it further down, but that still needs a check.

I want DialogManager.dismissLoadingDialog() placed right after the tag check and before the error check in each of the three handlers, so every way out closes the dialog. Putting it in each error branch would also work, but it would leave two dismiss paths per handler. I'll update the stale comment as well. If a dismiss remains later in the success path, it probably becomes a redundant second call, so I need to confirm that dismissing twice is harmless. A test should send each tag an error response and check that the dialog is dismissed and, for the card-info and pile-join tags, that the button status is set to 3. Responses with other tags should leave the dialog alone.